The PTM invitees click listener still gets its trimmed mobile-number text from InputTextHelper in the workflow package. That helper is being folded into the shared attendance utilities. The listener should get the same trimmed text from AttendanceUtils so it keeps compiling, and the mobile validation must behave exactly as before.

Today the click listener checks the mobile number in two steps. First it matches the text against phoneMatcher. If that passes, it reads the trimmed text of activity.mobileNumberEt through InputTextHelper.getTrimmedText. It then loops from index 1 over the characters and rejects a number made of one repeated digit. The only thing I am changing is where the trim helper comes from: the workflow package's AttendanceUtils now offers getTrimmedText. I update the import and the one call site and leave the matching and the repeated-digit loop as they are.

I am not adding a local wrapper or inlining a trim here. One shared helper keeps every caller trimming the same way. I still need to confirm that AttendanceUtils.getTrimmedText trims exactly as the old helper did and has the same null and empty handling. If it differs, a padded or blank field could change the validity result. Other callers of InputTextHelper probably need the same switch. A test should pin down that a value like 9999999999 is still rejected, that a normal valid number passes, and that surrounding whitespace is trimmed before the digit check.